In the rank tab navigator adapter, getCount and getTitleView use opaque local and parameter names: n and n2 for the list size and the returned count, and n for the tab index. The comments explaining the state machine have to keep naming these letters, so the methods are hard to follow. I want the variables and the parameter renamed to say what they hold, with the doc comments and inline comments updated to match. Behaviour, state strings and switch constants must stay exactly as they are, because any change to those reroutes the sequence.

getCount runs as a state machine driven by a hashed state string. Two ints take part. n gets the result of RankFragment.getTitles(this.fragment).size() in case 1021653728. n2 starts at 0, is set to 0 again in one case, is copied from n in case 625929785, and is returned from case 1706712157, the single exit. The javadoc and the inline comments describe all of this in terms of n and n2. A reader has to keep track of which letter is the size and which is the result, and the comment "n2 only ever receives 0 or the size read into n" is harder to read than it needs to be.

getTitleView has the same problem with its int parameter n. It is passed to get(n) when the title text is set, and it is captured in the RankFragmentTabClickListener built in case -932464915. The comments say "tab n" and "index n", which reads like a count rather than a position.

I'll rename n to size and n2 to count in getCount, and the parameter to index in getTitleView. These names match what the comments already explain: size holds the list size and count is the value returned. The javadoc and inline comments get rewritten to use the new names. The note about the index being captured in the listener also gets the new wording. I'm leaving the state-machine structure alone. The comments say the literals and XOR constants route the sequence, so any edit to a state string or a case label would break it. Renaming local variables and a parameter doesn't touch the hashes or the control flow. Collapsing the machine into a plain return of the list size is tempting, but it's a different and riskier change, and it's not what's being asked for.

The parameter is final, though it doesn't have to be, because it's passed by value to the listener's constructor rather than captured. The rename keeps the modifier. Java callers bind by position, so renaming a parameter doesn't affect the override of the CommonNavigatorAdapter method or any caller. RankFragmentTabClickListener gets the same value it did before. The size() call still has no null test in its state, and get(index) still has no bounds check. The comments document both, and both stay as they are.

Nothing outside this file needs to change. The edit has to be complete within each method, though. Every read and write of n and n2 in getCount, including in cases I haven't looked at closely, must move to the new names, or the file won't compile. Catching that is the compiler's job. I should also check that no other local in these methods is already called size, count or index. The ones I know of here are s, scaleNotBlodTransitionPagerTitleView and context.

Since behaviour is meant to be identical, tests should confirm that the rename changed nothing. getCount should return the number of titles the fragment holds for a non-empty list and 0 for an empty one. getTitleView should, for each valid index, set the text to the title at that index and attach a click listener bound to that same index. An out-of-range index should still throw when the title is read.